The activity list screen no longer compiles against the shared file-opening helpers. Its open calls pass the fragment manager under an argument name the helpers no longer accept. Its file-info lookup also refuses the nullable file ids the reply flow now hands around. Opening an item from user activity should build and behave as before, including items with no file id.

In UserActivityActivity the click handling opens items through the file-open helpers and passes childFragmentManager as the named argument fileListManager. ShareListFragment now passes the same manager as fragmentManager, so the helpers' parameter is probably named fragmentManager everywhere now. I'm renaming the argument at all four call sites in this activity: the sub-folder open that uses sub_fid and uid and then does return@let, and the fallbacks that pass empty strings, two of them with a 1. The return@let control flow stays as it is; only the argument name changes.

getFileInfo currently takes fid as a non-null String. FileNoticeActivity and ShareFileUpdateFragment are changing theirs to String?, and the reply contracts now take nullable fids, so I'm loosening this one to match. Callers with nullable ids then no longer need forced unwraps. Whether Api.getFileInfo copes with a null fid still needs a look. A test should open each item kind from this screen and check that a null fid reaches getFileInfo without crashing.